The data-access code for threads still calls accessor names on the thread model that no longer match what the model exposes, so this layer does not line up with the model. Reads and writes of threads must keep working against existing databases, with no schema change.

Today the cursor mapper reads the long at position 10 into setLastTimeShareMusic. The values builder writes getLastTimeShareMusic into the "last_time_share_music" column. The thread model probably exposes this same long now as getDhVtt/setDhVtt. What that name means is unclear, so I treat it only as the accessor pair for that stored value. The other DAOs get the same treatment: CallHistoryDao moves to setPhoneNumber, setCallDirection and similar, and ConfigUserDao moves to setId. This file only needs to follow that pattern.

I only swap the accessor calls. I keep the column name "last_time_share_music" and cursor position 10 as they are. Renaming the column to match the new accessor would need a migration, and it would break rows already stored on devices. The neighbouring reads at positions 9 and 11 stay untouched. Other callers of the old thread accessors probably need a look too.

A test should round-trip a thread through the values builder and the cursor mapper. It should check that the long value at position 10 comes back unchanged through getDhVtt.